The home tab in UnionActivity, and in the other tab hosts, opens IndexOfGridNewActivity. It should open the category ("新闻") grid screen, IndexOfGridActivity. Separately, pressing Back on the JiuYe tab can crash when IndexOfJiuYeActivity's static webView has not been set, for example when that tab shows a different screen. Back should then fall through to returning to the home tab.

Today the "indexActivity" branch builds an Intent for IndexOfGridNewActivity with the "新闻" flag and CLEAR_TOP. On reuse, it casts the activity it finds under that id to the same class. I want the home tab to be IndexOfGridActivity, so both places have to switch together; a mismatched cast would throw ClassCastException as soon as the tab is reattached. The same pairing lives in LinShiUnionActivity and UnionAdminActivity, and I'll keep those hosts consistent, plus their imports.

The Back handling for "JiuYeActivity" calls IndexOfJiuYeActivity.webView.canGoBack() directly. That static field is probably only set when IndexOfJiuYeActivity itself runs, and the tests suggest the tools tab is now IndexOfJiuYeNewActivity. So the field can be null and Back would throw. A null check that joins the else branch keeps the existing "return to indexActivity" behaviour. Tests should pin down that the home id holds an IndexOfGridActivity, that it reattaches without a cast failure, and that Back from the tools tab goes home.